The send-coupon list crashes when a successful response has no PageData object. After a failed "load more" request, the page counter has already moved forward, so the next scroll skips a page. Both cases should be handled: show empty or unchanged data without crashing, and keep the page number correct.

On a successful response, the callback in SendCouponListRepository calls jsonObject.getJSONObject("PageData").getString("DataArr") in one chain. If the server leaves out PageData, that throws a null pointer. A null DataArr is already handled, because the parsed list falls back to an empty ArrayList. So I only need to guard the PageData step. I read PageData into a local variable and treat a missing one the same way as a missing DataArr, which yields a null list. The existing fallback then turns that into an empty list. I prefer this to wrapping the whole block in a try/catch, which would hide other parse errors.

In the failure branch, the code shows a toast and reports LOADFAIL, but it leaves pn alone. pn is probably incremented before the request is sent for LOADMORE. I decrement it only when loadState is LOADMORE, so retrying asks for the same page again. I should check where pn is incremented to confirm this. I should also check whether network errors, as opposed to non-success responses, need the same rollback.

Tests should cover three things. A success response without PageData should give an empty list and no crash. A failed load-more should leave pn unchanged once the call finishes. A failed refresh should not touch pn.